The generated Moshi model classes in the jpki and xpki packages, including CertStatus, refer to Moshi's field-naming annotation by its bare simple name `Json`. That short name is generic and can clash with other `Json` symbols the SDK might use. The models should point at Moshi's annotation without relying on that bare name. Serialization must not change at all. Every property and enum constant has to keep its exact wire string: CertStatus's status, revocation reason and time fields, and the snake_case error keys. Clients and servers depend on those names.

Right now CertStatus imports com.squareup.moshi.Json and puts @Json(name = ...) on each constructor property: status, revocationTime, revocationReason, expiresIn and receiptCode. It also puts the annotation on every constant of the nested Status and RevocationReason enums. The comment in RevocationReason asks that the constant, its value and the annotation name stay identical. That is the invariant I must protect. The only thing I want gone is the bare `Json` identifier in these files, because that generic short name can collide with other `Json` symbols that may be in use.

Writing the fully qualified annotation at each site would also work, but it clutters dozens of annotations across many files. An import alias changes the import line and renames each use site in the file, while keeping each use site short. The annotation class itself stays the same, so Moshi reads the same metadata through reflection. Any code generation that resolves the annotation by type should also see no difference, though I still need to confirm that in the build. I'll give CertStatus the same alias as the sibling jpki files ErrorResponse and ErrorItem, which is `xnb`. I'm unsure what that name is meant to convey. SignCertRevocationCheckRequest/Response and the xpki models use `JsonName`. An alias only applies inside its own file, so this mix breaks nothing, but it reads unevenly.

Every @Json in each file has to be renamed along with the import. Any leftover bare @Json would stop compiling once the plain import is gone. I also have to keep every name string byte-for-byte identical. Tests should round-trip CertStatus for each Status and RevocationReason value, including mixed-case ones like cACompromise. They should check that the optional fields stay null when their keys are absent. They should also confirm that ErrorItem still maps the snake_case error_code, error_message and error_description keys.